Several activities, including the merchant list, favorites, review list, review report and login screens, wrap almost every view call in an explicit cast of the form ((AQuery) aq.id(...)) before calling visible(), gone(), text(), clicked(), adapter() or image(). The casts add nothing. They make simple lines hard to read and leave an import that exists only to support them. They also sit beside uncast calls on the same object, so the style is inconsistent. These calls should read as plain chained AQuery calls, with no change to what any screen shows or does.

In MerchantListActivity, barShow and barClose swap visibility between the merchantlistDialog progress area and the merchant_lv list. The category filter handlers set filter_category_txt to a parent name, a child name, allItem's name or "全部分类". The notifyLeftData, notifyRightData and notifySortData methods attach adapters to filter_lv1, filter_lv2 and filter_lv3. getCurrentSize writes a count into title_txt2. Each of these calls goes through a cast to AQuery on the result of aq.id(...). Other calls in the same class skip the cast: aq.id(R.id.filter_lv1).gone() and aq.id(R.id.filter_lv2).getListView().requestLayout(). Those compile, so id() already returns something with AQuery's fluent methods, and the casts are redundant.

The cause is cosmetic, not functional. A cast to the type the expression already has changes nothing at runtime, but it doubles the parentheses on every line and obscures the chain. It also forces an import of com.androidquery.AQuery that the class would otherwise not need. The same pattern appears in FavoriteActivity, ReviewListActivity, ReviewReportActivity, LoginActivity and probably more activities, so I want to clean them all up together rather than leave the style half-applied.

I could declare a local AQuery variable, or switch to plain findViewById with setVisibility and setText. Either would churn more code than needed and drop the fluent style the rest of these classes already use, for example aq.id(R.id.pic_report_group).getView() in ReviewReportActivity. Dropping the casts keeps every call's target and method exactly as it is. The only reason to keep a cast would be if aq were declared with a narrower or generic type in BaseActivity. The existing uncast calls suggest it is not, but I should confirm the field's declared type there before relying on it.

Two spots need care. In ReviewListActivity the cast wraps the result of text(...) before clicked(this). That only works if text returns the same fluent type, and the cast-free form, aq.id(R.id.title_btn_right1).text(...).clicked(this), relies on exactly that. In LoginActivity, aq.id(vcodeIv) takes a view rather than a resource id and then calls the long image(...) overload. Removing the cast there must keep every argument intact: the URL from URLs.invite_vcode(), the two boolean flags (true/true on first load, false/false on refresh), the zeros, the null, R.anim.imganimation and Float.MAX_VALUE. Method resolution for these overloads depends on the receiver's static type, so I want the compiler to confirm the same overloads are picked.

Once the casts are gone, each file's import of com.androidquery.AQuery should be unused, and I'll remove it. I still need to check that no file constructs an AQuery or references the type elsewhere. If one does, its import has to stay. MerchantListActivity still needs the AjaxCallback and AjaxStatus imports, and I'll leave those alone. The other files that change alongside these should follow the same rule: drop the cast and drop the import only if nothing else uses it.

Nothing here should change behaviour, so the main check is that the project compiles with no new warnings and no leftover unused imports. A useful check is a smoke test of the merchant list. It should show the progress area and hide the list in barShow, reverse that in barClose, and set the filter label and the three filter list adapters as before. On the login screen, tapping the verification-code layout should still reload the image. Review list and review report title bars should still show the same text, and their buttons should still register clicks.